The OTP bypass types (OTP in response, OTP in SMS, bypass OTP) live in the general Constants class, away from the application-features setting they describe. They should sit with the feature settings, so the otpBypassType values and their meanings are found and maintained in one place.

Right now OtpActivity checks applicationFeaturesObj.otpBypassType against Constants.BYPASS_TYPE.OTP_IN_RESPONSE.toString(). If they match, it decrypts the "Pin" from the OTP response. RegistrationFragmentFour does the same kind of comparison with BYPASS_OTP, in one place to relabel the Verify button as "Register" and in another to register the user directly. The enum's toString overrides give the wire strings "OTPINRESPONSE", "OTPINSMS" and "BYPASSOTP", and those are what otpBypassType holds. The enum belongs with the features it qualifies, so I'm moving it into ApplicationFeatures, probably as a nested type there, with the same constants and the same toString values.

Every caller then switches from Constants.BYPASS_TYPE to ApplicationFeatures.BYPASS_TYPE and imports ApplicationFeatures. The enum is deleted from Constants, so any leftover reference fails to compile, which lets me catch missed callers. I'm not keeping a copy in Constants, because two definitions could drift apart. Behaviour must not change. A test should pin that each constant's toString still returns exactly the same string as before, since stored settings are compared against those strings.